The Robolectric tests for the construction screens each contain the same seven-step sequence for choosing a work procedure. The sequence captures the intent started for a result, builds WorkProcedureActivity, waits for a named procedure to appear in its list, clicks the first row and presses select, then feeds the result back to the host. It is pasted into both the class-work-add test and the more-work-set test. Any change to the picker flow then has to be made twice. I want that flow to live in one shared place, the same way room picking already does.

Right now MoreWorkSetActivityTest clicks tv_content and then drives the procedure picker inline. It takes the host's next started-for-result intent from shadowOf(set), builds WorkProcedureActivity from that intent, and waits until texts(list) contains "钢筋绑扎". It then performs an item click on child 0, clicks tv_select, and calls receiveResult on the host with the picker's result code and intent. ClassWorkAddActivityTest repeats the same steps against its own host, waiting for "模板安装". The only things that differ are the host activity and the name awaited.

ClassWorkAddActivityTest already exposes a public static pickRoom(host, house), and this test imports it. I'll add a sibling, pickFirstProcedure(Activity host, String name), in the same class so both helpers sit together. That is simpler than pushing it up into AppTestCase, because the room helper already lives here. The name argument is only a readiness check: the helper still picks row 0, not the row carrying that name. The name says "first" to make that explicit. Callers must pass a name that really is the first item, or at least one that appears once loading is done.

In this file the inline block becomes one call, pickFirstProcedure(set, "钢筋绑扎"). The ListView and ShadowActivity imports are no longer used and can go. Robolectric and shadowOf may still be needed elsewhere in the file, so I'll check before touching them. There is no new behaviour to test. Both existing tests should keep passing, with the submit still finishing the activity here and "模板安装" still showing up in the rows there.